After a login, sign-in or sign-up, the screens that come next (onboarding and main) read the user's profile from the cache. Today nothing loads that profile when a session starts, so those screens can find it missing or stale. Starting a new session should load the signed-in user's profile into the cache, in every sign-in path.

In AppEvents, every kind of session start (onLogin and its sibling entry points) goes through onSessionStarted. That function enqueues push-token registration with RegistrationJobIntentService, then calls GrizzlyApplication.stopServices() and startServices() so the live connections reopen with the new access token. It never asks for the user's profile, but onboarding and main expect it in the cache. The simplest fix is to call GrizzlyApplication.getInstance().fetchMyProfile() as the last step of onSessionStarted. Because all session starts funnel through this one function, every path gets the profile, and no single activity has to remember to fetch it. I also extend the doc comment so it states that the profile is loaded and which screens depend on it.

The fetch probably runs asynchronously, so the first screen may render before the data arrives. Whether those screens react once the cache fills still needs a look. The account tests now drive the profile settings through their actual rows and dialogs. A test should confirm that a new session ends with the profile fetched into the cache.